The store listing screen needs to own its header-image and screenshot pickers. Today the screenshot pick listener is tied to the older image fragment. The store listing fragment should host the crop flow and receive the result directly, so picked screenshots fill its slots and get uploaded.

ScreenshotPickClickListener keeps a public final AppImageFragment. On click it builds a cropper from the screenshot aspect and output integers, then calls the unclearly named d(context, fragment) to launch it. The store listing logic now lives in MyAppStoreSettingFragment. That fragment holds imageIndex, the three URIs and the uploading flags, and its finishIfDone closes the activity. So the listener has to target that fragment type, or crop results land in a fragment that no longer drives the upload. I am switching the field and constructor to MyAppStoreSettingFragment. I am also calling the launcher by its descriptive name, start, which I expect the cropper class to expose now.

The same swap applies to ScreenshotPickClickListener2, SelectHeaderImageClickListener, PlayStoreHeaderUploadRequest and ImageSaveErrorListener, so they all agree. The cropper class also needs a look to confirm it has start. Any remaining AppImageFragment references to these listeners still have to be found. A test should check that clicking launches the crop with the screenshot dimensions and that the result reaches MyAppStoreSettingFragment.